Some names in the prepaid screen do not match what they hold. The typed mobile number is stored as `mcode`, and the plan-selection callback calls the selected amount `op_name` and the description `receiver`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the text-change handling, the trimmed input from `inputPrepaid` is checked for emptiness and `validateNumber()` is called. The raw text is then lowercased into a local named `mcode`, and `getAutoLoadOperators` runs when its length is 10. That value is a mobile number, not an operator code. In `onSelect`, the first parameter is written into `inputAmount`, so it is a plan amount, but it is named `op_name`. The second parameter is named `receiver`, though it is probably the plan description. These names mislead anyone reading the flow.

I'm only renaming: `mcode` becomes `mobileNumber`, and `op_name`/`receiver` become `planAmount`/`desc`. The length check, the null/empty guard, the selection and the focus logic stay exactly as they are. Since `onSelect` overrides an interface method, renaming its parameters doesn't affect callers or the signature. No other file needs updating. A test should confirm that selecting a plan still fills `inputAmount` and that a 10-character entry still triggers the operator lookup.